The install wizard's command step for creating an activation profile still uses the old exception handler from install_task and the legacy activationws client. It should use the wizard's own ExceptionHandler and the v5 mwaws activation client. That keeps it in line with the other command steps, which are moving to the same packages.

The step imports ExceptionHandler from com.mathworks.install_task. It takes ActivationService, ArrayOfMWMessage, MWACreateProfileResponse and MWMessage from com.mathworks.internal.activationws.client. The sibling command steps in com.mathworks.installwizard.command are switching to com.mathworks.wizard.ExceptionHandler and com.mathworks.internal.mwaws.client.v5. One factory is also moving from v6 back to v5. If this step stays on the old types, the ActivationService it receives will not match the one the factory builds.

Only the imports need to move. I expect the v5 classes to keep the same names and the response and message accessors this step relies on, but that is worth a compile check rather than an assumption. I'm not wrapping or adapting the old client, because every other step is moving to the same packages. A test should show that a create-profile response carrying messages still gets surfaced to WizardUI, and that failures still reach ExceptionHandler.